The categorized list of processes a session can create should include only processes whose roles the session's user actually holds. Nothing currently checks that a process belonging to another role, matched by a name filter, stays out of that list. A regression test is wanted so users never see processes they cannot start.

The routing tests already cover creatable processes in other forms. They also have a helper, aProcessOfAnotherRole, which probably sets up a process tied to a role the user lacks and returns a session handle for that user. What is missing is the same check against the categorized entry point, pwflistcreatableprocessescategorized. It takes a session, an SdtWFSDTFilter, a string argument and an output array of category collections, and returns a short error. I reuse the helper rather than build new fixtures, and filter by the name "t17 process" so that other data in the database cannot leak into the result.

The test should pin down two things together. The error is 0, so the call succeeds rather than failing on authorization. The category collection is empty, so the process is filtered out and not merely uncategorized. I put both into one assertion string, "0 0", so a failure message shows both values. Cleanup has to happen before the assertion: I disconnect the handle and delete the WFSessions row even when the check fails.